Progress dialogs are raised and dismissed using bare integer ids, 8 and 16, spread across the artist page, the media actions menu and the music source wrappers. A reader cannot tell what the numbers mean: in practice one id is closed by the success callbacks (with an error display handling the failure path), and the other is closed once a lookup finishes, whatever the outcome. Each caller has to know the convention and repeat the right number. The wanted outcome is that every raise and dismiss says which closing rule it follows by name, with no change in behaviour.

Right now ArtistPage raises a progress dialog with id 8 once the request for the artist bio has been accepted. It dismisses 8 in onRequestComplete and on the NO_RESULTS failure, and for other failures it leaves closing to the error path. For the artist radio it raises id 16, which loadRadioStation dismisses on the metadata failure, on the station being ready, and when the request is not accepted synchronously. The same two numbers appear in DeezerSource, MediaActions, NapsterMusicSource and probably more places. The only thing tying a raise to its dismiss is that both use the same literal.

The meaning is really a closing policy, not an arbitrary id. So I want named constants on ProgressRequest itself: CLOSE_SUCCESS for the dialogs dismissed by success handlers, and CLOSE_DONE for the ones dismissed on completion either way. An enum or dedicated helper methods would be tidier, but they would change the signatures of raise, dismiss and the constructor at every call site. Plain int constants keep the existing API and turn this into a mechanical substitution. The constants must hold exactly the old values. dismiss matches by id, and any mismatch would leave a dialog open or close the wrong one.

The shared-id behaviour has to survive. DeezerSource notes that id 16 is shared between artist and album lookups, so a dismiss from any loaded callback closes whichever dialog is open. MediaActions dismisses 16 before the album lookup raises its own. Those files and the other callers have to move to the constants in the same step, because a half-converted caller that still passes a literal only keeps working by coincidence. Several comments still talk about "id 8" and "id 16". They stay accurate if the values are unchanged, but they probably deserve a look so they read in terms of the names.

A test should pin the two constants to their previous values, or at least check that they differ from each other. It should also check that raising with one constant and dismissing with the same constant closes the dialog, while dismissing with the other constant does not. A check across the codebase that no raise or dismiss still uses a numeric literal would catch stragglers in the files I have not converted yet.